The app has two parallel dialog base classes that take their binding and view-model type arguments in opposite orders. Dialogs such as the withdrawal ad popup should share one base with a single, consistent argument order, so that new dialogs are easier to write and review.

Today `WithdrawalAdDialog` extends `BaseMvvmDialog<DialogWithdrawalAdBinding, BaseViewModel>`, with the binding first. Dialogs built on `BaseDialog`, such as `RechargeActivitiesDialog` and `ContinuousAdUnlockDialog`, declare the view model first. Having two bases with reversed generics is confusing and easy to get wrong. I am folding everything onto `BaseDialog` with the binding-first order. Most dialogs already use that order through `BaseMvvmDialog`, so they only need their import and superclass swapped. The few `BaseDialog` users need their arguments flipped. `BaseBindingDialog` also becomes generic, so that `binding2` and `viewModel2` are typed rather than raw `ViewDataBinding` and `BaseViewModel`.

For this class, the swap is only the import and the superclass. I still need to check that `BaseDialog` offers the same constructors and hooks this dialog relies on, such as the layout id, the variable id and view-model creation, and that `activity` and `adConfig` are still handled the same way. The main check is that the project compiles. Beyond that, the popup should still show, bind its layout and load its ad as before.